The helper toLongArray in the abstract Ext Direct command base class names its parameter stringList and its result longList, but both are plain arrays and not lists. These misleading names should be replaced with ones that describe arrays, with no change in behaviour. Readers and later editors should not mistake the types.

Right now toLongArray takes a String[] named stringList, allocates a Long[] named longList of the same length, and fills each slot with Long.valueOf of the matching string. The comment explains that a non-numeric or null element throws NumberFormatException, so no partial array escapes. The only thing wrong is the naming: "List" suggests java.util.List, which these are not. I'll rename them to strings and longs, plain plurals that fit the element types. A name like stringArray would also work but is clunkier.

This is a pure rename inside one protected method. The signature's type and the method name stay the same, so subclasses that call toLongArray are unaffected. The loop, the conversion and the exception comment stay untouched. Related renames of other unclear locals elsewhere in the codebase go with this one. No new test is needed beyond the existing ones: conversion of valid input, and the NumberFormatException on bad or null entries.